On a fresh install, where nothing has been written to shared storage yet, tapping Contact us on the pledge screen after repeated crashes fails to offer an email with the crash report. Users need that email to reach support with the report attached.

The crash-report path in CrashTransfer writes debug-info.vgr straight into StoragePaths.getVgrDir() and assumes that directory already exists. On a device where it has not been made yet, the write probably fails, and Contact us never offers the email. EmailSupportTest hid this by calling StoragePaths.getVgrDir().mkdirs() itself before opening the help dialog, with a comment that the directory is made at first start. That is exactly the step a fresh install can lack.

I'll have CrashTransfer call mkdirs() on the directory right before the write, since the code that writes the file should make sure it has somewhere to go. That is better than relying on some startup step. mkdirs() does nothing harmful if the directory already exists. Then I drop the workaround and its import from EmailSupportTest so that test runs against the real fresh-install state. I also extend CrashHandlerTest: after the second crash it builds the pledge activity against a stub updater, clicks Contact us, and checks that a chooser intent appears whose email carries debug-info.vgr containing "Crash:\nsecond".